The gallery screen's wallpaper and permission code is hard to maintain. It calls support-library classes through unclear names such as `a_2` and `c.a_2`, with chained single-letter methods, so nobody can tell what the storage-permission dialog shows or does.

Whether the wallpaper action is offered also depends on an app setting rather than on whether the device supports wallpapers at all.

The screen should use the standard, readable support-library APIs. It should offer wallpaper setting only where the device supports it. When no app can take the image, it should fall back to the system wallpaper pickers. The behaviour should match the photo content screen.

The static `wallpaperEnabled` flag is read once at class load from `AppSettings.isWallpaperDisabled()`. That is a preference, not a fact about the device, so the wallpaper option could appear on hardware that cannot set one. I want the flag to come from `DeviceSupport.isWallpaperUnsupported()`, which asks `WallpaperManager` directly. It stays static and is read once, which is fine because device support does not change at runtime.

In the `ActivityNotFoundException` branch, the code asks `WallpaperSupport.hasAlternative()` and then calls `openAlternative`. The `WallpaperSupport` helper I am settling on exposes `hasFallback()` and `openFallback(Activity)` instead. These check whether anything resolves `ACTION_SET_WALLPAPER` and open a chooser for it. The comment's order stays the same: prefer the system picker, and otherwise set the wallpaper from the asset.

The permission block calls `checkSelfPermission` on `android.support.v4.content.a_2`. It builds its rationale dialog as `new c.a_2(this).b(message).a(listener).b(listener).d()`, whose meaning is unclear. I am replacing these with `ContextCompat.checkSelfPermission` and an explicit `AlertDialog.Builder`. The builder gets `setMessage`, a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both routed to the same listener, and then `create().show()`. That is the same form `Gallery135334_Content.showDialog` uses, so both screens present the rationale identically.

The listener body, the `pendingWallpaperIndex` storage and the `requestPermissions` call with request code 2 stay as they are. The other screen's listener and lifecycle overrides move to readable names too. This file's overrides probably need the same renames, such as `getActivityType` and `checkActivityGate`, so I still need to check them against `MivorioActivity`.

A test should pin down three things. The wallpaper flag follows device support. The fallback opens only when `ACTION_SET_WALLPAPER` resolves. Both dialog buttons reach the listener.